The four request classes (app auth, server policy, self-check, detect) each repeat the same header, method name, and JSON payload boilerplate: site code, package name, and error handling. Consolidate this so each request states only its own fields. Every payload and header must stay exactly as it is today.

DetectProtocol today keeps a Context and the apk hash. It returns a fixed JSON Content-Type header and the method name "detect". It builds a payload with siteCode, packageName, appAuthToken from MasComm and apkHash, and it prints the stack trace if a JSONException occurs. AppAuthProtocol, SvrpolicyProtocol and SelfcheckProtocol have the same shape. They differ only in the method string and the fields that come after packageName.

I'm moving the shared parts into a package-private abstract base. It takes the context and method name in its constructor, keeps getReqHeader, getReqMethod and getReqPayload, and calls a protected putFields hook after siteCode and packageName. Each subclass then only puts its own keys. I prefer this to a static helper because the callers still use the same public methods on each class, so the callers shouldn't need changes, although I should confirm that. Field order and the catch behaviour stay the same. mApkHash can become final. A test should check that the detect payload has exactly siteCode, packageName, appAuthToken and apkHash, and that the method is still "detect".